Banner images are fetched in a background task, but the network stream opened for each image is never closed. Repeated banner loads can leak sockets and file handles. Each download's connection should be released once the bitmap is decoded, including when decoding fails.

In the background task's doInBackground, the bitmap comes from BitmapFactory.decodeStream(new URL(url).openStream()). The stream is handed straight to the decoder and nothing ever closes it. Since decodeStream does not close its input, every banner fetch leaves an open stream behind. The outer try then goes on to check for a null bitmap, zero height, or height <= 0, and otherwise scales by the width/height ratio. That logic is fine and stays the same.

I'll open the stream in a try-with-resources block, decode it into a local bm inside that block, and let the existing checks run afterward, so the stream closes before any scaling. This beats a manual finally with a null check because it closes the stream just as well when decoding throws, without the null check, and the surrounding try still catches those exceptions. I need an import for java.io.InputStream. A test should confirm the stream is closed both when decoding succeeds and when it returns null.